WithdrawTmnFragment imports Kotlin stdlib, kotlinx.coroutines and AndroidX navigation types under package names that are unclear and do not match the real libraries, such as text.CharSequenceUtils, core.Lazy, navigation.NavController and intrinsics.Intrinsics. The fragment should use the real packages, so it compiles against the actual dependencies and matches the other fragments that are moving to the same names.

Right now the fragment pulls Dispatchers, Lazy/LazyKt, NavController, CollectionsKt and Intrinsics from short packages like coroutines, core, navigation, collections and intrinsics. It also calls CharSequenceUtils.last in the amount text watcher to check whether the trimmed input ends in '.'. These all stand for real library types: kotlinx.coroutines.Dispatchers, kotlin.Lazy and kotlin.LazyKt, androidx.navigation.NavController, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The char helper maps to kotlin.text.StringsKt.last. I am pointing each import at its real package and switching that one call to StringsKt.last. StringsKt.last throws on an empty sequence, so I still need to check that trim() cannot return "" after the length-zero guard. For example, input that is all whitespace has length greater than zero but trims to empty.

I am leaving core.CurrencyAmount, api.Resource, launcher.CoroutineLauncher, text.StringUtils and the app.* imports alone, because I have not confirmed a library equivalent for them. The sibling fragments and ObserverDispatcher are getting the same mapping. Any other file still using the old package names needs a look. A test should type an amount that ends in '.' and confirm formatting is skipped, and also cover a whitespace-only entry.